The MessageActions callbacks have names that don't match what they do. onMessageShareClicked mutes the message's author. setMessageLiked opens the replies screen and ignores its boolean. shareMessage sends up, down and clear votes and abuse reports, with the action passed as "title" and the report reason passed as "articleUrl". setCanvassParams opens the comment stream for a context title. onLoadMore asks the host activity to sign the user in. Anyone reading a call site or implementing the interface is misled about what happens. Please rename these callbacks and their parameters so each name says what the callback does, with no change in behavior.

In StreamFragment, the MessageActions overrides work, but their names come from some other purpose. onMessageClicked and onMessageReplyClicked both call setMessageLiked(message, false). That method never touches a like. It resolves the root message, returns early on the REPLIES screen, and opens a replies stream. shareMessage switches on its title argument over "up", "down", "clear" and "abuse", and sends articleUrl to reportAbuse as the reason. onMessageShareClicked loads blocked users for the author and removes the message. setCanvassParams builds CanvassParams from a CommentClickDetails contextId and opens CanvassActivity on COMMENTS. onLoadMore calls activityListener.onActivity, which is what the view holders and the options dialog call when the auth status is UNVERIFIED. The doc comments already explain the real behavior, which shows the names are wrong.

I'm renaming rather than adding new, well-named methods that delegate to the old ones. Keeping both sets would leave the misleading names reachable and double the interface surface. These are the new names. onMuteUserClicked replaces onMessageShareClicked. openReplies(message, fromReplyIcon) replaces setMessageLiked. onMessageAction(message, action, reason) replaces shareMessage. onContextTitleClicked(details) replaces setCanvassParams. onSignInRequired replaces onLoadMore. Each parameter now says what it carries. The boolean is still unused in the fragment. I'm giving it a name that describes what callers probably mean and leaving its semantics alone. Every current caller passes false.

This is a compile-time rename, so every implementer and caller has to change at the same time. That means the MessageActions interface, MessageViewHolder's vote handlers and sign-in paths, OptionsDialogFragment's abuse report, notifyUnverified and mute path, ConfirmationDialogFragment's report, ReplyCountClickListener, and ReplyHeaderViewHolder. Comments that name the old methods also need updating, such as the vote-ordering note in MessageViewHolder and the header and reply-count notes. Any other implementers of MessageActions elsewhere in the project still need a look. Behavior must not move at all: the early return on REPLIES, the null handling of message and details, the `reason ?: ""` fallback, and the snackbar after an abuse report all stay as they are.

Tests should pin down behavior, not names. A vote tap in each prior vote state should still reach upVote, downVote or clearVote in the same order. The abuse path should pass the selected reason through to reportAbuse. A reply-count or header tap should open the replies for the root message, except on the REPLIES screen. An unverified tap should fire the activityListener.